The coupon list DTO for used cars names its JSON keys with a JsonKey annotation, while sibling DTOs use a different annotation with an unclear name. The JSON layer we rely on reads Gson's SerializedName. Any key whose field name differs from the JSON key, such as "photo", "nintei" or "coupon", probably stays empty after parsing, so list items can lose photos, flags, shop, loan and coupon data. Every key in this DTO should map through Gson's SerializedName, with the same names as today, and the comments should describe that mechanism.

Right now every mapped field in Usedcar4CouponListDto carries @JsonKey with the server's snake_case key, imported from json.JsonKey. Examples are "photo" for photoFileName, "nintei" for authorizationFlg, "shop" for shop4List and "coupon" for couponDto. The class comment, a comment in the Parcel constructor and one field comment also describe the mapping in terms of JsonKey. Related classes such as Usedcar4ListDto, Usedcar4DetailDto and EquipDto use an annotation called b_2 from package yb, whose name is unclear. So the project has no single, readable way to declare JSON names.

Gson only honours its own SerializedName. If these DTOs are parsed with Gson, any other annotation is ignored. Gson then matches by the Java field name, which almost never equals the key: photoPathL would never pick up "photo_path_l". The fix is to put the Gson annotation on every field that has a key today, with exactly the same string, so the wire format stays the same.

I could keep JsonKey and teach Gson about it through a custom FieldNamingStrategy that reflects on the annotation. That adds code nobody needs when the library already provides the standard annotation. It also leaves b_2 and JsonKey side by side. Switching straight to SerializedName makes this class match its siblings, which are moving to SerializedName too. In this file I swap the import, replace each annotation one for one, and change the wording of the three comments that mention JsonKey. Keys, field types, the Parcel constructor and writeToParcel stay as they are, so parceling order is untouched.

Some fields have no key at all: afterViewingRecommendList, recommendPrFlg and displayCount. Their comments say they are only set in code. Under Gson, an unannotated field is still matched by its own Java name. If a response ever held a key like "displayCount", it would now be filled, but that is probably not a real case. I'll note it rather than add exclusions. The person field is a primitive int, so a missing "person" key leaves it at 0. Flag fields stay strings, where only "1" means on and null counts as off, so an absent key behaves as before. The nested types Shop4ListDto, LoanDto, CouponDto and the Usedcar4ListWithAppealList inside the recommend list need their own fields annotated the same way. I still need to check each one.

Beyond this class, I need to confirm that the Gson dependency is declared in the module build file. I also need to check whether json.JsonKey is referenced anywhere else; if nothing uses it afterwards, it can go. The parser that builds these DTOs should be checked to make sure it really is Gson. Any keep rules for shrinking should preserve the annotated fields, which they normally do for SerializedName with the library's default rules. That is worth a quick look all the same.

A test should deserialize a sample JSON object with Gson and assert the mapped fields. That means photo, photo_path_l, nintei and keisai_status filled as strings, person as an int, and nested shop, loan and coupon objects non-null with their inner values set. getCouponDto should return the coupon. A second case with the keys left out should show null strings and person at 0. A Parcel round trip after parsing should still give back equal values, including favEndFlg and recommendPrFlg.